The dialog for editing a spoiled sick-leave blank, and its helper listeners, have generic names like SickListEditDialog and DialogActionListener1/2. They read as the regular sick-list editor and say nothing about what each listener does. Rename them so the code states their purpose and is easier to maintain.

BadSickListJournalPanel keeps one SickListEditDialog as blankDialog. It builds it once with BadSickListSavedListener(this) and reuses it for every edit. The dialog's own header comment says it edits a spoiled sick-leave blank, but the class name suggests the ordinary sick-list editor. Its helpers, DialogFocusListener, DialogActionListener1/2 and DialogInterformListener1/2, are generic or numbered rather than named for their jobs: focus loss, save button, cancel button, date picked, field change. I am renaming the dialog to BadSickListEditDialog, to match BadSickListJournalPanel and BadSickListSavedListener. Each helper becomes a BadSickList-prefixed name that states its role. Wrapping the existing class or adding an alias would keep the misleading name alive, so a plain rename is cleaner.

This is a rename only. In this panel the field type and the constructor call change, and the arguments and the reuse of one dialog stay as they are. The constructor parameters in the helpers become editDialog. SpoiledBlanksBookTest has to construct BadSickListEditDialog. That test already pins the showBlank date behaviour: it expects the stored date 10.03.2025, then the default 20.03.2025 for an empty Blank. Any other references to the old class names still need a look.